When parsing of an order or a list of orders fails partway through, for example on malformed XML or an I/O error, the input stream passed in is never closed and leaks. Both the single-order and order-list parsers should always close the stream once they stop parsing, whether they succeed or throw.

Today parseData returns null when given a null stream. Otherwise it builds an XmlPullParser over the stream, loops over events, and calls inputStream.close() only after the loop reaches the end of the document. The list parser works the same way. Any exception thrown along the way skips the close call. That includes XmlPullParserException from the factory, setInput or next(), an IOException, and any runtime error while filling fields. The caller then holds an open stream, and the existing comment even documents this as "closed only when parsing reaches the end".

I'm wrapping everything from the factory creation through the parse loop in try/finally, with the close in the finally block. Try-with-resources would also close the stream, but the stream belongs to the caller and comes in as a parameter, so an explicit finally keeps the change small and the signatures unchanged. The null check stays outside the try so a null stream still returns null without touching close. One edge case: if close itself throws in the finally after a parse failure, its exception replaces the original one. I accept that. I'll update the method comment to match. A test should feed broken XML to both methods and check that the stream is closed and the exception still reaches the caller.